The generated selection objects in app.storefront2 import their dependencies under short, meaningless aliases such as I_2, x_2, i_2 and g_2. In CustomerMetafieldSelections, one alias, g_2, is bound to two different imports, selectionhelpers.Argument and CompiledArgument, so it is unclear which one the code refers to. The sibling files also bind ListFactory under two names. This makes the selection trees hard to read and review, and risks build failures. Every file should refer to its types by their real names, and the selections each one builds should stay exactly as they are.

Right now CustomerMetafieldSelections builds its selections list through aliases. x_2 stands for ListFactory and i_2 for CompiledField. I_2 is AbsentValue, and its member a fills the unused slots of each field. g_2 is the problem alias because it is imported twice, once for selectionhelpers.Argument and once for com.apollographql.apollo.api.CompiledArgument. The code then writes arrayOf<g_2> and calls g_2(...) for the key and namespace arguments of the metafield field. With one alias pointing at two types, the array's element type and the constructor call are ambiguous. That is at best confusing and probably does not resolve cleanly.

The fix is to drop the aliases and import each class under its own simple name. The two roles of g_2 then separate. The array's element type becomes CompiledArgument, since that is what argumentsWithSelections is typed against. The element constructor becomes Argument(...), since the call site builds arguments through the selectionhelpers class. I still need to check that Argument(...) actually produces something assignable to CompiledArgument. My guess is that it is a subtype or a factory returning one, but I should open it before relying on that.

I could leave the harmless aliases and only rename the clashing one. But the same pattern runs through ProductVariantSelections, ProductLineSelections and CartLineSelections. ProductVariantSelections even imports ListFactory as both w_2 and x_2, and its KDoc mentions w_2.c("MoneyV2"). A partial cleanup would leave the readability problem in place. So I am de-aliasing all of these files together and updating that comment to ListFactory.c. I am keeping two aliases because they carry meaning and are not throwaway names: CoreUtils for SelectionHelpers, and CartLineEstimatedCostSelections for MoneyV2Selections. The other changed files, not covered here, probably need the same sweep. Grepping the package for any remaining "as [a-z]_2" or "as I_2" imports will confirm it.

Edge cases: there must be no simple-name collisions once the aliases go. CompiledArgument and Argument are distinct names. CompiledField, CompiledFragment, CompiledSelection and TypeWrappers do not clash with anything local. The public field types change only in spelling: selections stays List<CompiledField> here and List<CompiledSelection> elsewhere. Callers that read these as @JvmField statics are therefore unaffected. The field contents must not move at all. That means the same names "id", "value" and "metafield", the alias "omniHubCustomerCode", and the same argument keys such as "customer_code".

A test should pin down that each selections object produces the same tree as before. For CustomerMetafieldSelections, it should check the two top-level fields, the metafield alias, and the metafield's two arguments built from CustomerType.keyArgument and CustomerType.namespaceArgument. The build itself is the other check: it compiling without the ambiguous g_2 is the main thing this change guarantees.